The WebViewContainer stub cannot serve the code that uses it. scrollBy only takes whole-number offsets for its second argument. The nested listener and callback classes have no callback methods to override. Callers need fractional vertical scroll amounts and listener hooks for flings, scroll interception, scroll changes and touch-up events so dependent code compiles and behaves.

Right now WebViewContainer.scrollBy takes two ints. InterceptFlingListener, InterceptScrollLister, OnScrollChangedCallback and OnUpListener are empty classes with only a no-arg constructor. Code that subclasses them to react to flings, scroll checks, scroll changes or the finger lifting has nothing to override. Code that passes a fractional vertical delta has no matching scrollBy. I'm widening the second scrollBy parameter to double rather than adding an overload. That way existing int callers still compile through widening, and there's no ambiguity between the two signatures.

For each nested class I'm adding one overridable method with a neutral default. onInterceptFling(boolean) and shouldInterceptScroll() return false, so nothing is intercepted unless a subclass says so. onScrollChanged(int, int) and onUp(boolean) do nothing. The odd spelling "Lister" stays as it is so existing references keep resolving. Callers elsewhere probably need a look to confirm they override these exact signatures. A test should check that the defaults return false and that scrollBy accepts both an int and a double second argument.